The base fragment, bottom sheet and dialog classes expose their view model, binding, activity, parameters and parent scope through Java-style getter and setter functions. That reads awkwardly in Kotlin subclasses. We want them exposed as plain Kotlin properties, and every subclass updated to match.

Right now BaseBottomSheet keeps viewModel private behind getViewModel() and setViewModel(). The host bottom sheet reads it through getViewModel() in two places: the destination listener, which writes destinationLiveData, and the uiEventsLiveData observer. Once viewModel becomes a public lateinit var in BaseBottomSheet, those accessors are gone. So this class has to read the property directly, and BaseViewModelBottomSheet has to assign viewModel itself before super.onCreate. That keeps the rule that a view model assigned early is not replaced by the one resolved from Koin. Behaviour here doesn't change; only how the property is reached.

A property is better than keeping the function alongside it, because a getViewModel() and a viewModel property coexisting would be confusing. It would also clash with BaseDialogFragment's open getter. getParameters and getParentScope become overridable vals for the same reason, so every subclass override has to change too. A compile of all subclasses is the main check, plus a test that a view model assigned before onCreate is still the one used.